The backend service tests compare error codes against bare numbers such as 20002, 20001 and 20010. Nothing in a test says which failure a number stands for, and if the fake backend ever renumbers a code, the tests would still hold stale literals to fix by hand across several files. The assertions should read by meaning and follow the backend's own definitions.

Right now the LoginServiceTest asserts a wrong password gives errorCode 20002 and an unknown account gives 20001 on reqLogin, and a bad old password on resetLoginPwd gives 20010. The meeting, living, register and developer service tests do the same with other literals (20003 to 20006, 20009, 20011, 20012). So the mapping from number to meaning lives only in whoever wrote the backend stub. The tests extend BackendCase and already call into backend.api, so the backend package is where these codes belong. I want the tests to refer to named error codes on backend.Api (ERR_PASSWORD, ERR_NO_ACCOUNT, ERR_OLD_PASSWORD and so on), so that each assertion names its own failure case.

The alternative of a shared constants class local to the tests would duplicate the backend's knowledge and could drift from it. Referencing Api ties the expected value to what the stub actually returns. Each test file needs an import of backend.Api. Whether Api already declares these constants with the values the tests use now still needs checking, and if not they have to be added there. The tests should keep pinning the same values: same service calls, same inputs, same expected codes. The point is readability, not different behaviour. The other assertions, like the login state of 3 and the "pass456" value, stay as they are.